Login state (nickname, avatar, user_id, session, vip_type) and the privacy-agreement flag are read and written through the "2"-suffixed preference helpers (putString2, getString2, putInt2, getBoolean2), while the rest of the app uses the plain helpers. We want every screen, login included, to go through the plain PreferenceUtil methods, so there is one consistent path to saved state.

Right now saveLoginInfo in LoginActivity writes nickname, avatar, user_id (the int id turned into a string) and session with putString2. When the reply carries a vip object, it also writes vip_type with putInt2. LoadingActivity, DelAccountActivity and MeActivity use the same "2" helpers for these keys and for user_has_read_privacy. Having two sets of near-identical helpers invites drift, and what the "2" variants do differently is unclear. So I'm moving every call site to putString, putInt, getString and getBoolean. I'm not adding a wrapper, because the plain helpers already exist with the same arguments: a context and a key, plus a value for the writes.

The main risk is data already on a device. If the "2" helpers store to a different preferences file, or encode values differently, then after an upgrade MainActivity might read an empty "session" and sign the user out. The privacy dialog might also show again. I still need to check how PreferenceUtil implements both sets, and whether existing values need migrating. All writers and readers of these keys have to switch together. If one site stays on a "2" helper, the logout and delete paths could clear one store while login state survives in the other. I also need to look for leftover "2" call sites in the files not covered here. A test should show that a session saved by saveLoginInfo is read back by getString("session"), and that clearUserData and onAccountDeleted leave it empty.